When fingerprint registration is cancelled, or fetching the challenge fails, the caller's register callback runs directly on a background thread. Callers that touch UI in onResult can crash or misbehave, and the result may arrive before the progress dialog is dismissed. These cancel and failure results should reach the caller on the same thread as the dialog handling, after the dismiss request.

In launchRegister, a new Thread handles the challenge status. For REG_CANCELED and for any other error status, it calls DialogHandler.getInstance().sendDialogMessage(false) and then calls callback.onResult straight from that worker thread. That has two effects. The callback runs off the thread the handler serves, probably the main thread, so listeners that update views are unsafe. It can also run before the queued dismiss message is processed.

I wrap each of these onResult calls in a Runnable and post it with DialogHandler.getInstance().postDelayed(..., 0). This is the same handler that takes the dismiss message. Because the handler runs its queue in order, the callback runs after the dialog is closed, on the handler's thread. I could add a separate main-looper Handler, but reusing DialogHandler keeps the ordering tied to the dismiss message. The network check with NetworkUtils.isNetworkAvailable(context) moves inside the Runnable, so it is evaluated when the result is delivered. The context and callback need to be effectively final for the anonymous class, and I still need to confirm this. I also need to check whether the success branch already posts its result this way. A test should assert that onResult is called on the handler's looper, after the dismiss message, with CODE_FP_REG_CANCEL, CODE_FP_NO_NEWWORK or CODE_FP_REG_FAIL as appropriate.